The generated enum ChatMessageState does not compile because it refers to `Internal.EnumLiteVerifier`, and protobuf-lite's `Internal` does not define that interface. The enum's verifier needs to use the interface the runtime actually provides, matching the other enums, so the module builds again.

`ChatMessageState` declares `internalGetVerifier()` as returning `Internal.EnumLiteVerifier`. Its nested `ValueVerifier` implements that same interface, and the `INSTANCE` field uses it as its type. The protobuf-lite runtime's `Internal` class offers `EnumVerifier` with an `isInRange(int)` method. It does not offer `EnumLiteVerifier`. The map side already relies on `Internal.EnumLiteMap`, and the newly added `common.Base` enums pair `EnumLiteMap` with `Internal.EnumVerifier`, so that pairing is clearly the expected shape.

The fix is to swap `EnumLiteVerifier` for `EnumVerifier` in the return type, the `implements` clause and the field type. `isInRange` stays as it is, because `EnumVerifier` declares that exact method. I am not making up a local interface, since the runtime calls this verifier through its own type. `ChatMessageType` has the identical mistake and needs the same change, and the other enums using invented map names like `EnumValueMap` or `ValueMap` should move to `EnumLiteMap`. There is little to test beyond a clean compile. It is probably also worth a check that `isInRange` still accepts known numbers and rejects unknown ones.